Two problems. Documents keep the time of day they were entered, so a "To" date filter on some transaction screens misses records from the last day, and each screen handles that day differently. All date-range filters should include the whole "To" day. Separately, deleting a record should run its "in use" check and confirmation only after the record has been put into edit, and should leave nothing half-open when the delete is refused or cancelled.

Today performDelete does three things before it calls performEdit(baseEntityManager, baseTable, baseList). It checks fetchEntityFromList() for null, runs canDelete(), and asks for confirmation. The masters' canDelete queries, such as those in SiteMaster and CustomerMaster, therefore run before the record is under edit, and they may see stale data. I want performEdit to come first and return early if it fails. Probably it already covers the case of no selection, but that needs a look. Only then do canDelete and the confirmation run. If either says no, I call rollback() so the edit that performEdit probably opened does not stay pending. I keep the actual remove path as it is. Tests should cover a refused canDelete, a "No" answer, and a confirmed delete, and check that the first two leave the list and the database unchanged.

For dates, ReceivingEntry and AdjustmentEntry compare actualReceivedDate <= the chooser date, which cuts off everything after the start of that day. PaymentEntry works around this by adding 24 hours and using <. A shared static endOfDay(Date) helper on the base form gives every screen the same rule: one day later, minus one second, used with <=. It uses Calendar arithmetic rather than a fixed millisecond count. I should check that the chooser returns midnight, because the helper offsets from whatever time it gets. A test should show that a document entered in the afternoon of the To day is included and one from the next morning is not.